When two GET requests run at the same time through our OkHttp client, their retry budgets interfere. A request that fails while another one is failing beside it can give up after fewer than its three tries, or be tried more often than intended. Each GET should get its own three attempts no matter what else is in flight. Also, the "Network error" analytics event only reports the exception class, dropping the message and connectivity details, and the final error hides the real cause. Flaky networks hit exactly this case, so retries must be dependable.

In AutoRetryInterceptor, errorCount is a volatile instance field. intercept sets it to zero on entry and the loop, while errorCount == 0 || retry && errorCount < 3, increments it in the finally block. One interceptor instance serves every call on the client, so concurrent requests share that counter. One request's failures push the other toward its limit, and a newly started request resets the count of one already running. Volatile only gives visibility; the count still belongs to no single request. The fix is to make errorCount a local variable in intercept. Synchronizing the method would also separate the counts, but it would serialize all network traffic, which is far worse than keeping per-call state on the stack.

While in the catch block, I also want to repair the analytics call. The Message, Is connected and Is wifi parameters are built with EventParameter.from and then thrown away, so only Exception reaches AnalyticsManager.log. They belong in the same array. I'll keep the last IOException and pass it as the cause of the final "Error from AutoRetryIntercept" exception so callers can see what actually failed. POST handling and the one-attempt rule for non-GET methods stay as they are.

The test needs real overlap. A local ServerSocket holds the first accepted connection open and closes every later one without answering. The first getDataAsync is parked on the held socket. A second one then fails three times, giving four accepts in total and one failure. Closing the held socket makes the first request fail and retry twice more, so the total reaches six accepts and two failures. With the shared field, the parked request would probably stop after its first failure, because the other request has already run the counter up to the limit. I'm relying on a waitUntil helper in the test base and on getDataAsync going through this interceptor; both probably hold, but I'll check them.